Each test in a class built on the shared test support should close only the screens that it opened. Today one test class's cleanup can act on screens that another class opened. That couples classes to each other, so a test's result can depend on which tests ran before it. The class documentation should also say that screens are closed after each test.

The test support records screens that tests open through next() in an `opened` collection. Judging by how it is used, that collection is probably shared across instances rather than owned by each test. After each test, the game is logged out, the last click is forgotten, and probably the screens in `opened` are closed. If the collection outlives a test class, the next class inherits entries it never created. Its teardown then tries to close screens that belong to another class and that may already be gone. I still need to check how `opened` is declared and how the closing teardown walks it, to confirm this.

The smallest fix is a @Before method that clears `opened`, so each test starts with an empty record and closes only what it opens itself. Closing the leftover screens at that point would be wrong, because they belong to the other class. Forgetting them is the right choice. I'll also extend the class Javadoc to say that screens opened during a test are closed after it. A test should pin down that a test which opens nothing does not close screens opened by an earlier test or class.